Several test classes each carry their own copy of the same helpers. ServiceTest and DeleteAccountTest both define a private guest-login routine, and RankListTest and NoChannelTest inline the same steps: tap Guest on the account chooser, then wait for the game to see a successful login. ServiceTest, AccountTest and the Start runner each hand-roll a recursive walk over the view tree to find views of one type. The copies have already drifted apart. One shared version of each belongs in the common test helper class so every test uses the same steps.

Right now ServiceTest and DeleteAccountTest each have a private guestLogin. It clicks "brasaria_taiwan_quicklogin" on the shown Brasaria_Account_TW_AccountDialog and waits until AppActivity.events has an entry starting with "LoginSuccess". RankListTest does the same steps with raw ShadowDialog and GetId calls, and NoChannelTest inlines them with Game's own view, shown and has. I'll add a static guestLogin to Game built on view, shown and has, and import the chooser dialog class there. RankListTest can then drop its import of the chooser class, and the others call Game.guestLogin(). I'm assuming has matches on the same "LoginSuccess" prefix the lambdas check today. I should confirm that before relying on it.

The tree walks differ a little. ServiceTest's find takes an output list and fills it. AccountTest's findList returns the first ListView it meets. Start.printTexts prints each non-empty TextView as it goes. One general find(View, Class<T>) in Game covers all three. It returns a new List<T> in depth-first order: the view itself first, then each child's subtree in index order. Callers that want the first match take get(0). For a missing view, that throws an IndexOutOfBoundsException instead of findList's null. In a test that failure is as good, or clearer. printTexts keeps its non-empty filter by looping over find(v, TextView.class). Building a fresh list per level costs a little, but these trees are small.

Now Start no longer needs its ViewGroup import and AccountTest no longer needs its View import. I add ViewGroup, ArrayList and List imports to Game. There's no new behaviour to test. What matters is that the existing login, submit, rank, deletion and account pull-down tests still pass with the shared helpers.